The payment-plan step screen can crash when a "Data not available" response comes back after the fragment has been detached from its activity. Separately, the allotment row's label is missing its closing parenthesis. The screen should never crash on a late response, and the label should read correctly.

In the response handler of StepTenFragment, when payplanDO comes back null, or when the response itself does not match, the code casts getActivity() to BaseActivity and calls showToast. A network callback can arrive after the user has left the step, and getActivity() then returns null, so the call fails with a NullPointerException. The fix I want is small: show the toast only when getActivity() is non-null, in both places. If the fragment is gone, the message has nowhere to appear, so silently skipping it is the right behaviour. I could use isAdded() instead, but checking getActivity() protects the very reference being dereferenced. The setData() path stays as it is, although it probably deserves a look later.

While in this file I also want to fix the pay-plan builder, where the title for i == 3 is "Allotment Amount(15%" without the closing ")". A test should deliver a null payplan to a detached fragment and confirm nothing throws, and it should check that the third row title reads exactly "Allotment Amount(15%)".